When Google Translate is the chosen service for Chinese text, the search URL sometimes uses Simplified Chinese ("zh-CN") even though the user's default locale is Traditional Chinese. Users with a Traditional Chinese locale should get "zh-TW" reliably.

In SearchUrlBuilder, when the text is Chinese and the service's object id matches the Google Translate identity, the code picks the language by comparing Locale.getDefault() against Locale.TRADITIONAL_CHINESE with ==. That is reference identity, not value equality. A default locale built from system properties or with new Locale("zh", "TW") is a different object with the same language and country, so the check fails and the code falls through to Simplified Chinese. The right comparison is equals, which Locale defines over its language, country and related fields.

I call equals on the constant rather than on the default, so it stays correct if getDefault ever returns null. A locale such as zh-TW with a variant or extension still won't match and still falls back to zh-CN. That keeps today's intent, and I'm not widening the match here. A test should set the default to a freshly built zh-TW locale and check that the URL carries "zh-TW". A second case should set a zh-CN or other default and check that it still gives "zh-CN".